A "MSG " line whose text contains the field delimiter comes out wrong. The delimiter that first ended the message word is dropped from the reported message, and that token is handed back to the parser afterwards, where it can pass for an extra field. Messages should arrive whole and leave the following data untouched.

Because the field delimiter is not a word character, the tokenizer ends the "MSG ..." word at the first delimiter. The current code then calls nextToken. If the result is not TT_EOL, it calls pushBack and reads raw characters up to the next newline. That has two faults. First, the delimiter the tokenizer consumed never reaches msg, so "MSG a,b" is reported as "ab". Second, the pushed-back token stays queued after the raw read has used up the line. It is probably returned again on the next call, where it looks like a stray field. Any other token that is not TT_EOL, such as TT_EOF, also starts a raw read for no reason.

I would rather test for the one case that matters. When nextToken returns fieldDelim, I append that delimiter to msg and read the rest of the line raw, with no pushBack. The XY, Tabular and Time readers get the same rule, since they read raw without first checking what ended the word, and can swallow the next line. Tests should cover a message with embedded delimiters followed by a data line, a message that ends at a newline, and one that ends at EOF.